Each test class carries its own copy of the code that simulates a finger tap or checks that a view is shown with a size. The copies have drifted apart: some scroll the view into sight, some wait for the main looper, and some check visibility as well as size. One shared tap is wanted, so every test reaches views the way a user does.

In NotificationJobsTest, `touch` asserts only that the view has a width and height. It then finds the view's centre in its window and sends a DOWN and an UP 50 ms apart to the root view, and `JobRun.settle()` runs afterwards. It never scrolls the view onto the screen, never checks `isShown()`, and never idles the main looper. LegalPersonTest's `touch` does all of these and also waits 600 ms after the tap, because the screens drop a second tap within 500 ms. I'm moving that fuller version into `AppRun.touch`, built on a shared `AppRun.assertShown`, and replacing the local copies in the test classes with calls to it.

Here `touch` now becomes `AppRun.touch(view)` followed by the existing `JobRun.settle()`. This is stricter than before: a view that is hidden, or that has a size but is not shown, now fails the test. That is the point of the change. The notification tests still need a run to confirm they don't depend on the old looser check or on tapping twice in quick succession.